The POI cluster item on the GallaVio map implements an opaquely named interface (Z6.b_2, position via b()). It cannot be used with the real maps clustering library's ClusterManager and renderer, which the activity now uses. It should be a proper cluster item the library accepts.

Right now PoiClusterItem implements Z6.b_2. That name is unclear. It exposes its LatLng through an override named b(), and it also carries a public position property. The activity declares ClusterManager<PoiItem> from com.google.maps.android.clustering and reads item.poiId, so the item has to satisfy the library's ClusterItem contract. The camera watcher and idle listener are moving to GoogleMap types in the same way. Wrapping the class in an adapter would only add indirection, so I'll implement ClusterItem directly.

That interface requires getPosition, getTitle, getSnippet and getZIndex. The position is still built once from lat and lng and returned unchanged. I'll make the backing field private so it doesn't clash with the getPosition override. Snippet and zIndex return null, which I take to mean the library defaults: no snippet and no custom ordering. The KDoc still mentions b() and needs updating. Any callers of b() or of the old public position property probably need checking. A test should pin that getPosition returns the constructor coordinates, that getTitle passes the title through, and that getSnippet and getZIndex return null.